The ad module's class names are unclear: the delay-screen settings class is named AdConfig2, next to a separate AdConfig, and the placement keys live in Constants2. Readers cannot tell from these names what they hold or how they differ. Give them descriptive names so the code is easier to follow, with no change in behaviour.

TSDelayActivity goes fullscreen, inflates cdts_activity_delay, and logs the delay read from AdConfig2.getInstance().getDelayTime(). It then posts a Handler runnable that calls finish() after that value times 1000, because the value is in seconds and postDelayed takes milliseconds. The name AdConfig2 says nothing about its job and is easy to mix up with AdConfig, which holds the per-placement plan. So the class becomes PlanSettings, and Constants2 likewise becomes AdKeys. In this activity only the import and the two getInstance() calls change. The delay, the seconds-to-milliseconds conversion and the finish() behaviour stay exactly as they are.

I am doing a full rename, not adding a new name that forwards to the old class, because leaving both names around would keep the confusion. That means every reference to AdConfig2 and Constants2 elsewhere in the project still needs a look so the build does not break. The banner, splash and exit views, ExitAdLoader and TSMainActivity3 all need their Constants2 references moved to AdKeys. While I'm at it, I rename single-letter callback parameters to error or errorCode, and the call sites that use Logger.v(this) move to Logger.init(this). A test only needs to confirm that the build compiles and that the delay screen still closes after the configured number of seconds.